Two meeting tests, the host-control one and the members one, each build Bob's entry into the meeting by hand. Each asks the server for the play socket and opens an OkHttp websocket with the meeting key and his user name. The two copies can drift apart. Bob's joining should be written once, the way his app does it, and shared by both tests.

Today XhMeetingHostControlTest posts to "/business/user/meeting/play" with Bob's token and the meeting id. It reads "play_socket" from the reply and opens a websocket to it, adding "?key=" with the key from the intent's LoginRequest and "&userName=" with bobName. It uses an empty WebSocketListener. XhMeetingMembersTest repeats all of this inline, except that it takes the name straight from invitation.bob's "jg_im_uname". MeetingJoin already holds the shared steps for getting Bob into a meeting, so the websocket entry belongs there as a static helper. It takes the base URL, the Invitation and the key, and returns the WebSocket so each test can still cancel it to make Bob leave.

In the helper I take the user name from "jg_im_uname", as the members test does. In the host-control test, bobName is probably that same value, but I need to check where bobName is set. The test still waits on inMyMeeting(bobName) afterwards, so if the two differ the test would break. Once the inline code goes, the OkHttpClient, Request and WebSocketListener imports are unused in both tests and move to MeetingJoin. The WebSocket import stays in both tests. No new test is needed: both existing tests, still passing through Bob's entry and exit, are the check.